In the sale confirmation window, the field that holds the sale id has a vague name, `dato`, which says nothing about what it stores. Give it a name that says it is the sale's id, so the constructor and later lookups read clearly and are easier to maintain.

Right now `infoVentaConfirmar` reads the sale id out of the parameter array with `parametros.getValue("id")`, casts it to String, and stores it in a final field named `dato`. That value is then passed to `dtavCL.listarDetalle(tabla, dato)` to fill the table after `initComponents`. The existing comment already calls it the sale id, but the name is so generic that someone reading the call to `listarDetalle` has to go back and check what it is. Renaming the field to `idVenta` makes its meaning plain and matches the Spanish naming used elsewhere in the class.

This is a pure rename. The type stays the same, it stays final, it is still set only once in the constructor, and the call order after `initComponents` is unchanged. I need to update every use of the field inside this class. I do not need to check separately whether any other method here, such as `iniCamposAtienede`, reads `dato`, because the compiler will catch any reference I miss. No behaviour changes, so a test only needs to confirm that the detail table still fills for a given id.